In the order page's settle-order reply handler, the parsed response is held in a variable named `b`. That name is easy to mix up with the nearby `bean` order object, which is also passed into the payment screen. Please give it a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

The SUCCESS branch of the reply callback parses jsonStr into a SettleOrderBean named `b`. It returns silently if parsing gives null. It calls showSuccessDialog when the status is "yetPay". Otherwise it starts PayActivity with request code GO_PAY_VIEW. The trouble is that the PayActivity.newIntent call takes values from both `b` (getReplacePay and the bean itself) and `bean` (getOrderSn and getOrderAmount). With a one-letter name next to a similar one, it is hard to see which object supplies which argument. I'll rename it to `settleBean` so it clearly reads as the settle result, set apart from the order `bean`. I'm choosing a plain local rename and not restructuring anything. The same kind of cleanup is being done elsewhere, for example iRet becoming totalWidth and latLng1/latLng2 becoming myLatLng/parkingLatLng.

Every use sits inside this block: the null check, getStatus, getReplacePay and the final newIntent argument. Nothing else needs to change. Arguments, their order, GO_PUBLISH_VIEW, GO_PAY_VIEW, the getView() guard and the silent null return all stay the same. A test only needs to show that both paths still behave as before. A "yetPay" response should show the success dialog. Any other status should launch PayActivity with the replace-pay flag, the order sn, the amount and the parsed bean.